Cart row spacing and transition logic look up adapter rows under a name the base adapter doesn't expose the way most callers expect. Subclasses also override the diff callback as a property. We want the adapter's row lookup and diff-helper hook to be reachable under the names callers and subclasses use (getItemAt, getDiffHelper), with diffing behaviour unchanged.

Right now DelegateAdapter exposes the diff callback as an open property, diffHelper, whose getter returns diffCallback. Row lookup goes through itemAt, which maps -1 to null and throws for any other out-of-range index. The cart spacing predicate and the transition selector call getItemAt2, and I want them on a single, conventional name. I'll add getItemAt as a thin alias for itemAt rather than renaming itemAt, so existing itemAt callers keep working and the -1 handling stays in one place. Both selector classes then call getItemAt.

For the diff hook, I'm turning the property into an open function, getDiffHelper(). ProductListAdapter, which overrode the property with a ProductDiffCallback(2) instance, must hold that instance in a private field and override the function instead. In submitList both the setLists call and calculateDiff go through getDiffHelper(). A subclass returning a fresh object each time would break that, because the lists would be set on one instance and a different one diffed. So each override has to return a stored instance, as ProductListAdapter does. Tests should check that getItemAt(-1) returns null, that getItemAt returns the same as itemAt for valid positions, and that submitList still applies the overridden callback.